LaunchHelper's username defaulting and Minecraft process check call string and random helpers through short, unclear names like org.a.a.b.g and org.a.a.b.f. Nobody can tell what they do. The code should use the standard, readable Apache Commons Lang3 utilities, with the same behaviour, so it can be maintained.

Today ensureDefaultUsername treats a null name as missing, and so is a name that g.b matches against "Steve" or that g.a reduces to an empty string. It then sets "Steve" plus f.a(1000, 100000). The running-process loop uses the two-argument g.a to compare processName with "com.mojang.minecraftpe". The one-argument g.a is tricky. Elsewhere it reads like an emptiness test, but here .isEmpty() is called on its result, so it must return a string. That makes it a trim. The two-argument form is a plain equality check, and g.b is most likely a case-insensitive equality check. So I map them to StringUtils.trim, StringUtils.equals and StringUtils.equalsIgnoreCase, and f.a to RandomUtils.nextInt, whose upper bound is probably exclusive.

The null guard runs before trim, so a null name never reaches it. StringUtils.equals is null-tolerant, so a null processName just gives no match. Other classes, such as CoreDispatcher, HostGameController, OnlineConfig and GameListAdapter, are moving to lang3 too. I still need to confirm the build pulls in commons-lang3. Tests should pin down several cases: null, "steve" in any case and whitespace-only names all get replaced, and other names are kept. The generated suffix must fall within 1000 to 100000. The process match must be exact.